The ink-to-text language list can be read while it is being refilled. When the text-asset query returns, the provider clears and repopulates the shared list in place. Meanwhile, the options getter hands that same live list to callers, so a reader iterating it at that moment can see a half-filled list or fail. Callers should always get a consistent snapshot. Separately, the typed array that holds the special locale names is never released after use, and it should be.

Right now `statusOptions` is a single list. The `listTextAssets` result callback clears it and refills it with one `LanguageOptionInfo` per returned `LocaleStatus`, and `getFieldOptions` returns that very object for "InkToTextLanguageList". The existing comment even says the list is kept as the same object on purpose. The callback probably runs on a different thread from whoever calls `getFieldOptions` and then iterates. If so, a caller can walk the list during the clear/add sequence and get an empty or partial list, or a `ConcurrentModificationException`.

I don't want to replace the field with a fresh list on every refill, because other parts of the file may hold onto it. My plan is to keep refilling in place but do the clear and the adds inside `synchronized (statusOptions)`. `getFieldOptions` will then return a new `ArrayList` copied under that same lock. Every caller gets its own snapshot that the refill can't change, and the copy is cheap for a short language list. `notifyFieldChanged` stays outside the lock so listeners that call back into `getFieldOptions` don't run while it's held. One thing still to check: any other code that reads or writes `statusOptions` directly needs the same lock.

While in this area, I'll call `recycle()` on the `specialLocalesNames` typed array once the loop over `SPECIAL_LOCALES` has read its strings. A test should check that mutating a list returned by `getFieldOptions` does not change later results. It should also check that a refill running while a caller iterates a returned list never throws.